ActionStoreViewModel still exposes its dispatcher through the local ActionStore type. The rest of the action code now works with app.action.ActionCallerRegistry, so it has to fit. The owner contract and every consumer should see one registry type, with no leftover local alias, so the store can be passed straight to the action providers.

Today ActionStoreViewModel implements ActionStoreOwner and holds one ActionDispatcher2 per ViewModel in the public field store. It is typed as app.action4.ActionStore, and getActionStore returns that. ActionStoreOwner is switching its getActionStore return type to ActionCallerRegistry. SimpleActivity is moving its getActionStore return type to that type too, and RepositoryManager and ActionWrapper their parameters. So this ViewModel's override no longer matches and must change along with them.

I type both the field and the override as ActionCallerRegistry and import it from app.action. Keeping ActionStore as a subtype would probably still compile here through a covariant return, but it keeps two names for one concept. Callers such as SimpleActivity read the store field directly, so the field type has to change too. ActionDispatcher2 presumably implements ActionCallerRegistry, and I still need to check that. Any remaining users of ActionStore also need a look. A test should confirm that getActionStore returns the same dispatcher instance on every call for the life of the ViewModel.